MainThreadExecutor's serial execution depends on a SerialExecutor from an in-house `executors` package. We want it to use the serial executor from the WorkManager library instead, so the project does not carry its own copy of that behavior. Tasks must still run one at a time, in submission order, on the given ExecutorService.

Today MainThreadExecutor builds a SerialExecutor from the `executors` package over the ExecutorService passed to its constructor. It exposes that executor as the public field serialExecutor, and executeSerially hands runnables to it. Main-thread posting goes through mainExecutor and mainHandler and does not involve serialExecutor. androidx.work.impl.utils.SerialExecutorImpl takes an executor in its constructor and provides the same serial behavior, so I am switching the import, the field type and the construction to it. I am keeping the rest of the class as it is rather than writing a wrapper.

Because serialExecutor is public, its type changes for every caller. I need to find code that reads the field, or expects the old SerialExecutor type, and update it. That probably includes the other files in this change. SerialExecutorImpl lives in an impl package, so I should also confirm that the WorkManager dependency is declared and that the class is accessible. The header comment gets updated to name the new class. A test should submit several runnables through executeSerially and check that they run in submission order and never overlap, even when the backing ExecutorService has several threads.